The interface that display nodes, sprite renderers and particle renderers use to draw themselves has the name Drawable2. That name says nothing about what it does. The "2" suffix reads like a stopgap and is easy to confuse with Android's own Drawable. The interface should get a name that describes its one job, rendering something for an owner, and every user should follow: DisplayNode's drawable list and its add/remove methods, the particle and sprite renderers, and the tests. Behaviour must not change at all.

Right now DisplayNode keeps a copy-on-write list of Drawable2<Object> entries. drawContent walks that list and calls render(graphics, this) on each entry. addDrawable takes a Drawable2<?> and stores it through an unchecked cast to Drawable2<Object>, and removeDrawable takes a Drawable2<?>. The interface has a single method, render(Graphics, T owner), and its own doc comment already calls it something that "draws something for an owner". So Renderer is the natural name. It also fits the existing ParticleRenderer and SpriteRenderer, which now read as specialisations of a Renderer.

I'm doing a plain rename of the interface. Adding a new interface and deprecating Drawable2 would leave two names for the same thing, and nothing here needs that migration path. In DisplayNode I change the import, the field type, the list construction, the loop variable and the two method signatures. I keep addDrawable, removeDrawable and the drawables field under their current names. Renaming them would spread the change to every caller, and "drawable" still reads fine as a verb-ish noun. The unchecked cast stays, now to Renderer<Object>, and its comment stays the same because the generic reasoning behind them hasn't changed.

Other places have to follow. ParticleRenderer extends the interface and its Javadoc mentions it by name. SpriteRenderer implements it. DisplayStageTest creates an anonymous instance. Probably more implementers exist elsewhere, so I still need to search the project for any remaining Drawable2 references, including comments. No new test is needed because behaviour is the same. The existing DisplayStageTest, which draws through an anonymous renderer added via addDrawable, should still pass, and the build compiling cleanly is the main thing to confirm.